The theme colour constants use lowercase names such as textSoft, bg and surface, unlike the PascalCase that Compose theme values normally use. The onboarding screen should reference the soft text colour by its capitalized name, TextSoft, so it matches the other screens and keeps the code style consistent.

The onboarding screen imports textSoft from app.eltefen.ui.theme and uses it for the tagline under the title and for the "Bhasha / Language" label. The theme colours are probably being renamed to PascalCase, as Compose colour constants usually are. Other screens move to the same names: the business profile screen switches to Bg and TextSoft, and the home content and the card file use Surface and TextSoft. Once the rename lands, the old lowercase import here no longer resolves, so this screen has to follow. I could keep a lowercase alias in the theme instead, but that keeps two names for one colour, and the goal is one consistent name.

The edit is just the import and the two call sites. Behaviour and colours stay the same. One thing to watch: in the home content, the name Surface now appears both as the imported colour and as the Material Surface composable, so those call sites need a check that they still resolve. This screen has no such clash. The compile itself is the test. A screenshot check of the onboarding text colours would confirm nothing visible changed.